When a request with a body (such as a POST or PATCH) hits an expired or stale login token, the client logs in again and retries. The retry sends an empty or truncated body, because the first attempt already consumed the stream. The retried request should carry the same payload as the first one, so that writes don't silently lose data after re-authentication.

In getRequest in RestClient, when the request carries a payload, the payload is wrapped by building an InputStreamEntity straight from request.getInputStream(). On the first attempt the HTTP client reads that stream to the end. If the server refuses the stale token and the caller logs in and retries, the same Request object comes back through getRequest. The new entity wraps a stream that is already exhausted, so the second send has no body. The fix is to rewind the stream before wrapping it. If markSupported() is true, I call reset(), which throws IOException, so getRequest has to declare it. I still need to check that its callers handle or propagate the exception.

I gate the rewind on markSupported() rather than buffering the whole body into a byte array. This keeps streaming behaviour, and reset is cheap for the usual ByteArrayInputStream. That relies on the stream being created without an explicit mark, so reset returns it to the start. Streams that can't be marked behave as before, which is probably worth noting. A test should pin this down by seeding a stale XENON_AUTH_TOKEN and posting a body. It should then check that the retry returns 200, and ideally that the stored document matches the payload.